The click-debouncing listener's callback is named onDebouncedClick. Every screen that uses it, including the login screen's send-code, login and one-key-login buttons, has to agree with the name the listener declares. The callback should be renamed to onSafeClick so it matches SafeClickListener, with each override in step and click behaviour unchanged.

SafeClickListener implements onClick and forwards a tap to its abstract onDebouncedClick only when more than CLICK_INTERVAL has passed since the last accepted click. Each anonymous subclass overrides that method. In this activity those are the send-code button, which validates the phone number, the login button, which calls doLogin, and the one-key button, which logs a StatService event and calls oneKeyLogin. Once the abstract method becomes onSafeClick, the @Override annotations here fail to compile until they are renamed as well. The bodies stay as they are, so the timing and the send button's disable-until-reply behaviour do not change.

Keeping the old name as a deprecated bridge is possible, but a second abstract-or-default hook on so small a class invites confusion. A plain rename across all callers is cleaner. Every other subclass (cart dialogs, feedback, evaluate, face acquisition) must move in the same step, and a project-wide search for onDebouncedClick should come up empty. A test only needs to pin that taps within the interval are dropped and a tap past it reaches onSafeClick.